On devices without Google Play services, the Google map run screen fails when it asks for the last known location. The task fails and the code still reads its result. The screen should just skip the initial fix in that case. The run screens should also use the shared log and density helpers from the common module.

In GoogleMapRunActivity, the last-location request adds an OnCompleteListener that calls task.getResult() right away and only checks the returned Location for null. onComplete fires for both success and failure, and a failed Task throws from getResult(), probably wrapped in a RuntimeExecutionException. So on a phone without Play services the screen crashes instead of carrying on. The simplest fix that keeps the flow is to read the result only when task.isSuccessful() and treat anything else as null. The existing null check then skips applyLocation, and later fixes can still move the map. I prefer that to splitting into separate success and failure listeners or adding try/catch, because it keeps one listener and one branch. A canceled task also counts as unsuccessful, so it is covered too.

Along with this, I'm moving the Google, Huawei and AMap run screens to log.LogUtil and to DensityUtils in com.dravelio.dafit.module.common.utils. The dp2px call keeps the same arguments for the 8 dp path width. A test should check that a failed location task does not throw and does not call applyLocation, and that a successful non-null result still does.